In GridChoiceDialog's grid adapter, getView builds each cell around a LinearLayout held in a variable named `y`, and the padding value is held in `sd`. These names say nothing about what they hold, so the method is harder to read and review than it should be. The variables should get descriptive names, and what the grid shows and how it behaves should stay exactly the same.

Right now getView declares a LinearLayout called `y`. When convertView is null it creates that layout with vertical orientation, bottom and center-horizontal gravity, and padding of 10dp converted with Utility.dp2Px into a local named `sd`. It then stores the holder in the tag and adds the ViewHolder's ImageView and TextView. When convertView is not null it casts convertView to the layout and reads the holder back. Both paths then bind the image and label for the position and return the layout. Nothing is wrong with this logic. The only issue is that `y` and `sd` are opaque.

I'm doing a straight rename: `y` becomes `ll`, matching the short `iv`/`tv` style already used in ViewHolder, and `sd` becomes `padding`. I'm not restructuring the method, for example by extracting a row factory or inflating from XML. That would change more than readability needs and would make the rename harder to review. Both names are locals, so every use of `y` and `sd` inside getView has to change and nothing outside the method is affected. A behaviour test would only need to confirm that recycled and fresh views still show the right image and label and keep the same padding. Compiling and a quick visual check of the dialog should be enough.